The track picker adapter and the duplicate-finder adapter are two near-copies of the same list of tickable track rows. Each keeps its own list, builds its own rows and handles taps its own way, so a fix in one is easily missed in the other. The picker also asks for a RecyclerView and a LayoutInflater it hardly needs, which makes every screen pass them in. I want one shared tickable-row list: the duplicate finder should differ only in its second line, where the tick state lives and what a tap does. Each adapter should be built from only its data.

Today MusicSelectAdapter's constructor takes a RecyclerView, a LayoutInflater, the MusicSet and selectAllOnLoad. It never keeps the inflater, and it keeps the RecyclerView only to get a Context in onCreateViewHolder. onBindViewHolder works out the second line inline: the path when the set's id is -15, otherwise the artist. The tick comes from the adapter's own selected set. A tap in the row holder toggles the SelectBox against that set and calls notifySelection. DuplicatedMusicAdapter repeats nearly all of this with its own musics list, setMusics, getItemCount, onCreateViewHolder, bind and RowHolder. The only differences are that its subtitle is the formatted duration plus the path, and that both the tick state and the toggle go through DuplicatedFinderViewModel.

That duplication is the real problem. I'll drop the view arguments and take the Context from the parent ViewGroup in onCreateViewHolder, which is where it should come from anyway. I'll then pull the three places where the adapters differ into protected hooks: the subtitle, whether a track is ticked, and what a row click does. The base versions keep today's behaviour exactly, including the -15 path rule, so the picker does not change. The holder's onClick keeps its null guard and hands off to the hook.

I could have passed a strategy object or a pair of callbacks into the constructor instead. But the duplicate adapter already needs its own partial-bind override for the payload redraw, so subclassing keeps everything about it in one class. For that payload path it needs to read a track by position without its own list, so I'll add a package-private getter on the base. DuplicatedMusicAdapter then calls super(null, false). A null set is fine because the base's subtitle check guards against null, and the subclass overrides the subtitle anyway. With selectAllOnLoad false, loading a list should not tick anything in the base's unused selected set, but I still need to check that the base list setter behaves the way the old setMusics did: clearing the list, accepting null, and notifying a full change. For duplicates, a click only toggles the view model and does not call notifySelection; the screen still redraws through notifySelectionChanged, which now uses getItemCount.

The callers need updating: ActivityDeletedMusic and ActivityEdit construct the picker with only the set and the flag, and ActivityDuplicatedFinder passes only the view model.

Tests should pin down a few things. The subtitle should be the path for the -15 set and the artist otherwise, and a null set should not crash. Tapping a picker row should toggle its tick and report the selection. For duplicates, the rows should show the duration and the path, and the tick should follow the view model. A tap there should toggle the view model and leave the base selection empty. A payload rebind should refresh only the tick box.